The diagram's tablet behaviour has no tests. On a tablet, the diagram's menu and a tap on the diagram should open the editors as panels beside the diagram, and saving or picking something should close the panel and redraw the diagram. Nothing checks any of this today, so regressions in the tablet layout go unnoticed. The wanted outcome is a tablet test suite for the diagram that drives it the way a user would. That means tapping the screen, working through panels and lists, and using weather stations as a download would leave them. It should do this without copying the helpers that the main activity's tablet test already has.

The main activity's tablet test already has a set of public static helpers that other tests can import, such as `start`, `clickMenu`, `panel`, `waitFor`, `dialog`, `clickDialogButton` and `row`. The new diagram tablet test imports several of these. Some of what it needs is missing, though. `row` only looks up the diagram list by `R.id.diagramListView` on the activity. `findText` is private. There is no way to tap an arbitrary point of the window, and nothing puts weather stations into the database.

For `row`, I keep the existing signature and have it delegate to a new overload that takes a `RecyclerView` and a name. The search loop over `getChildCount` stays as it is. A panel that shows its own list can then reuse the same lookup. I make `findText` public so a test can find a text view inside a row or a panel. I prefer this to building a second search in the new test class, because one shared lookup means both test classes find text the same way.

Tapping beside a panel is the part that matters most. A panel is only dismissed when the touch lands on whatever sits under the window point. So I dispatch through the decor view with `dispatchTouchEvent` rather than calling `performClick` on a chosen view. The new `tapScreen` sends a down event and, 50 ms later, an up event at the given coordinates, then idles the main looper. The diagram test keeps its own `tapDiagram`, which dispatches directly to the diagram view at a fraction of its width and height. That is a different purpose: it hits the diagram itself, not the window.

On top of `tapScreen` I build `tapInsideThenBesidePanel`. It first taps 100 px from the right edge at mid-height and asserts the panel is still visible. It then taps 100 px from the left edge and waits until `panel(activity)` is null. This pins down both halves of the rule: a tap inside the panel keeps it open, and a tap on the fragment_wrapper beside it closes it. It does assume the panel occupies the right side of a landscape sw800dp window and that the left side is wrapper. That fits the `sw800dp-w1280dp-h800dp-land` qualifiers the new test runs under, but it will probably need a check if the panel layout changes. The helper captures the shown fragment before tapping, so the visibility assertion refers to the same panel that is later expected to go away.

For weather, `storeWeatherStations` writes two `WeatherVO` rows, Potsdam and Hamburg, through `Mollier_h_x.getDatabaseHelper().getDao(WeatherVO.class)`. Each row gets IDs 10 and 11, names in all three languages, distinct coordinates, and a default flag set only on the first. This mirrors a webservice download, with one default and one other station, so a test can check both the preselected station and picking a different one. It throws `SQLException` out to the caller instead of swallowing it, so a broken database fails the test loudly. The imports this needs are `SystemClock`, `MotionEvent`, `Mollier_h_x`, `WeatherVO`, `Dao` and `SQLException`.

The tests should pin down a few things. The menu and a diagram tap open the right panel. Tapping inside keeps that panel and tapping beside it closes it. Saving or picking closes the panel and the diagram's drawn texts change. With the stored stations, the default station is the one preselected.